Three things in the background task runner behave wrongly. The intro screen's close action only closes the screen when analytics is enabled, tracking is allowed and an exit reason was supplied. Otherwise the screen stays open, and it should always close. PDF export tells the listener a file is ready even when writing it failed, which hands a broken path onward, and it never closes the document when no export path was produced. The too-large image warning reports the previously selected image rather than the file the user just picked.

In the intro case, the `finish()` call on the `PW_IntroActivity` behind the `CloseClickListener` target sits inside the same condition that guards setting the Mixpanel `exit_reason` people property. That condition requires Mixpanel to be enabled, tracking to be allowed, a non-null delegate, a non-null bundle and a non-empty `exit_reason`. So a user who opts out of tracking, or any close with no reason, leaves the intro screen open. Analytics should never decide navigation. I will keep the property write under its guard and move the finish after it so it runs every time. I am not adding extra checks here. The casts of `this.target` and `activity5.target` were already assumed by the old code.

In the PDF export case, an IOException from opening or writing the stream is swallowed with a bare `toString()`. After that, `loadDocumentLinks` is called with `savedFilePath` whenever the listener is non-null, whatever the write did, so the listener can try to load a missing or truncated file. I will record success in a local flag that is set only after `writeTo` returns, and print the stack trace on failure. The listener gets the path only when the flag is set. On failure I will call `hideDefaultProgressBar`. I will note in a comment that `loadDocumentLinks` does the same when the PDF cannot be read, so the UI ends up in the same state as a failed read instead of a spinner that never stops. I still need to check that `hideDefaultProgressBar` is reachable on the listener type from this class. The document is already closed in the finally block on the write path. When `savedFilePath` is null or empty, that block is skipped and the document stays open, so I will add an else branch that closes it. The later release of the drawing cache and the preview are unaffected.

In the oversized image case, `handleOversizedFile` receives `collectionsDataSource.selectedImagePath`. That is probably the earlier selection, because the new path has not been stored yet at that point. It should receive `filePath`, which is probably the file just picked. A related handler elsewhere, `FileUtils.onFileTooLarge`, is changing the same way to take the picked path instead of `owner.imagePath`, so both too-large paths report consistently.

Tests should check that the intro activity finishes with tracking disallowed, with a missing bundle and with an empty exit reason. The `exit_reason` property should be set only when every guard holds. For export, a throwing output stream should lead to `hideDefaultProgressBar` and no `loadDocumentLinks`. A successful write should call `loadDocumentLinks` with the saved path. An empty `savedFilePath` should still close the document. The oversized-image handler should receive the newly picked path.